Two bugs on the custom food screen. When I tap Cancel in the delete confirmation dialog, the whole editing screen closes, not just the dialog. And when I edit a custom food whose measure has no fixed weight, the grams field shows the weight of one measure when it should show the weight of the whole serving. I entered the serving's grams, so reopening should show that same number.

The negative button of the delete confirmation calls finish(). That closes the activity, so "Cancel" acts like leaving the screen and any unsaved edits are lost. The button only needs to dismiss the dialog with dialog.dismiss(). The user then stays on the edit screen and can delete later or keep editing. When a measure has no fixed weight (ms.getWeight() == -1), the edit screen fills the grams field with measureWeight. The existing comment says this is the saved per-measure weight. The user typed the weight for the whole serving, so I need to multiply by the serving quantity dQty and show measureWeight * dQty. That follows the division that probably happens on save.

For the test, I'll create a food with a measure that has no fixed weight, such as CUP. I'll use serving size 2 and 120 grams, then reopen it and expect "120.0" in the grams field. Then I'll open the delete dialog, press Cancel, and check that the activity is not finishing. After that, delete it for real.